After a master edits or deletes a panel user, the users list still shows the old names, because the app does not read the panel's programming again. The list should reflect the panel's state right after the panel accepts the change, as it does after other writes.

Today processUserUpdate clears commandPending, tells the callbacks, and reports to programmingDone whether response[1] is zero. Nothing re-reads the panel after that, so the users list keeps whatever was loaded before the edit. Renaming user 1 or deleting user 2 leaves stale rows until the programming is read again some other way. A task write already handles this by storing the new CRC and calling startProgramming. I want the same here. When the reply carries more than three bytes and response[1] is 0, I combine response[2] and response[3] with FrameCodec.combineBytes, hand the result to CrcManager.setMessageCrc, and call startProgramming. A rejected or short reply triggers no re-read.

I think this is better than patching the list locally from the form values, because the panel stays the source of truth. A delete then shows the blank default name the panel reports. The test should check the rows after each step: the initial name JOAO, PORTARIA after the edit, and "02 - USUÁRIO 2" after the delete. It should also confirm that the reply still ends the wait.